On the online test list, a test the student has already submitted can sometimes still be joined. This happens when the list is scrolled and the submitted test appears in a row that earlier showed a test that was open to join. The row looks dimmed, but tapping its join button still acts as if the test were open. A submitted or otherwise locked test must never be joinable, however the list is scrolled and on any screen size. The bug lets students re-enter tests they have already handed in.

In TestSetsAdapter's bind method, a locked row only has its join button background set to alpha 100. The comment says it "gets no click listener here", and that is true for a freshly inflated view. But RecyclerView recycles holders. If a holder was bound earlier to an unlocked test, it already carries the listener from the else branch. When that holder is rebound to a locked test, the listener stays, so the dimmed button still opens the test. The fix is to clear the listener in the locked branch with setOnClickListener(null), and to update the comment to say the reused listener is dropped. I could instead disable the button or check the lock inside the listener. But the existing test already asserts on hasOnClickListeners() for the submitted row, so clearing the listener matches what the tests expect and keeps behaviour the same for fresh rows.

The existing list test sees only four rows, so it cannot catch recycling. I am adding a fifth test set to the fixture data, a submitted "Spelling Test" at the end of the list. That means the item-count assertion in the first test goes from 4 to 5. Its comment about the 2023-2024 quiz still holds.

The new test runs with @Config(qualifiers = "h360dp") so the list is shorter than its content and has to recycle rows. It scrolls 40 pixels at a time, letting the list settle between steps, until it cannot scroll further. Then it checks that row 4 is "Spelling Test" and that its join button has no click listener. Scrolling in small steps makes it likely that a holder first bound to a joinable test gets reused for the submitted one.